The dialog setup code in the camera settings screen is full of casts that do nothing. Every confirmation dialog there (partition pattern, firmware update, SD card format, system reset) casts the no-title window feature constant to int before requesting it, even though it is already an int. This clutter hides what the code actually does, trips lint and IDE warnings, and makes the copy-pasted dialog blocks harder to review. Clean these calls up so they read plainly, with no change in how any dialog looks or behaves.

Right now each confirmation dialog in CameraSettingFragment is built the same way. It creates a Dialog on mainActivity, calls getWindow().requestFeature with Window.FEATURE_NO_TITLE wrapped in an explicit (int) cast, and then sets the content view, the fullscreen flags and a transparent background. The cast appears in four places: the PARTITION_PATTERN branch, the firmware update branch guarded by CMUtil.firmwareUpdateRequired(), setting_format_sdcard, and setting_system_reset. Window.FEATURE_NO_TITLE is already an int constant and requestFeature takes an int, so the cast is a no-op. It gives nothing to the compiler and only adds noise and a redundant-cast warning. There is no bug behind this. The need is readability and a cleaner warnings report.

The fix is to drop the cast and pass the constant directly. I considered pulling the repeated dialog construction into a shared helper, since the four blocks are nearly identical. That would change structure and control flow in a click handler that also deals with a debounce lock, and it goes well past the cleanup that is wanted. So I keep each block as it is and only remove the cast. The same kind of cleanup is going into LiveviewFragment, where redundant int casts on the width arithmetic and a redundant WindowManager.LayoutParams cast on setAttributes are being stripped. Keeping the edits mechanical in both places keeps the review trivial.

The one ordering point here has to stay as it is. requestFeature must still run before setContentView, as the existing comment warns, or the window throws. I am not moving any calls, so the order is preserved in all four branches. Since the argument value is identical, the bytecode should effectively be the same, and the title-less appearance of each dialog should not change. I should still search the rest of the file, and probably other fragments, for leftover (int)Window.FEATURE_NO_TITLE or similar casts on int constants, so the cleanup is consistent rather than partial.

A unit test adds little for a change with no behavioural effect. What matters is that the project still compiles and that lint no longer flags redundant casts in these spots. A manual check is worth doing: open each of the four dialogs (partition pattern, firmware update when an update is required, SD format, system reset) and confirm each still shows without a title bar, fullscreen, on a transparent background, and does not crash when it is created.